When XLA data is generated for a large set of events, the pending lines are written to the database early to save memory. If a later batch or the final write of heads and lines then fails, those early lines stay behind with no heads to match them. A failed run should leave none of its XLA lines behind.

Right now generateXLAData collects head and line rows in two insert builders, batch by batch. xlaDataProcessing checks, inserts and clears the pending lines once there are more than 100000. The transaction, however, only opens in the try-with-resources around the final XLADataProcessing write. So early line inserts happen outside it and are not rolled back with it. When a batch throws, the catch clears both builders and rethrows, but lines already inserted remain. A rollback at the final write also leaves them. Another option is to keep every line in memory until the end, but that undoes the reason for flushing early. Deleting the flushed rows on failure would be fragile.

So I open one requiresNew handle before the first batch, and the early flushes write inside it. In the batch catch I mark it for rollback and close it before rethrowing. The final write reuses the same handle in its try-with-resources, so it closes once on either path. The comment on xlaDataProcessing should say the lines go into the transaction opened by generateXLAData. A test should force a failure after an early line flush and check that no lines for that request remain in the line table.